The add-bookmark test starts working with the player as soon as playback begins, before the bookmarks the player loads (first from the server, then from its saved copy) are on screen. A real user would see those loaded bookmarks first. The test should cover that path, so that adding a bookmark is checked against an already-populated list.

Right now AddBookmarkTest opens the player on BIO101's "Lecture 1: The Cell Membrane" and waits until it is playing. It then taps the "Phospholipid bilayer" chapter in realTabContent and checks the progress frame. At that moment the bookmark load may not have finished, so the test never shows what happens when the loaded bookmarks arrive before the user adds one. If the later reload from the saved copy overwrote a newly added bookmark, this test would not catch it.

To fix this I want the test to act like a user who looks first. It switches to tab 1, finds the bookmarkList ListView, and waits until the row "Exam material starts here" appears. That row probably comes from the seeded data. Then it waits about a second longer so the second load, from the saved copy, probably has time to finish. It switches back to tab 0 and carries on with the rest of the flow unchanged. A fixed pause is fragile, but nothing obvious signals that the second load is done.